The class that turns each set request into a KeyProto still talks to its protobuf and collection helpers through short, unclear names: the builder type, the list-copy helper, the map-field type and the set and set-builder types. Nobody reading or changing it can tell what those calls do without chasing each one down. The other function-style classes are moving to the standard Guava and protobuf-lite types, and this mapper should follow: the same output per request, the same field bits, but written against types and methods a reader recognises. Its return type must match what its callers now expect.

Today buildKeyProto starts a builder with KeyProto.DEFAULT.createBuilder(), typed as bbxm. It calls copyOnWrite() and reads the builder's instance field before each direct write. It then sets the name with bit 1, the key id with bit 4, the label, one child id per value, the url with bit 8 only when attrs is non-null, and an EntityDataProto under KEY_FIELD in items. The ids list is copied through bbxu.mutableCopy when ids.c() reports it is not mutable. The items map is typed bbyx and copied through mp.a() when mp.b is false. getKeyedEntities returns azoo, built with azom's k() and g(). None of those names say what they are, and that is the whole problem. The logic is fine; the vocabulary is opaque.

The neighbouring classes, ElementTransformer, ConfigMutator and StartupReporter, are being moved onto Guava's Function, ImmutableList and ImmutableSet, and onto protobuf-lite's GeneratedMessageLite and MapFieldLite. ElementTransformer's case 1 now casts its input to ImmutableSet.Builder and calls add on it, so the builder type this mapper produces has to line up with that. I use ImmutableSet.builder(), add and build in getKeyedEntities and return ImmutableSet. That is the obvious reading of a builder with one add-like and one build-like call, and it matches the other classes. I could keep the old types and only add comments. But then this file would be the only one left using the old names while its callers use the new ones, and the return type would stop agreeing.

For the protos I follow the pattern the sibling classes use. I get the builder from DEFAULT_INSTANCE.newBuilderForType() typed as MessageBuilder, call copyOnWriteInstance() before each write, and read instance() on the local builders. KeyProto's default moves to DEFAULT_INSTANCE. EntityDataProto keeps DEFAULT, so I need to check that this is really its field name rather than assume it matches. The writes through keyProtoWrapper.builder still read a plain instance field, while the local builders use instance(). I have to confirm that MessageBuilder offers both, or make them agree, before this compiles. The map copy becomes mp.mutableCopy() on MapFieldLite. The mutability check mp.b and the list check ids.c() keep their current names for now. Both are still unclear and probably deserve the same treatment later.

The ids copy is the one spot where the wording changes more than the name. I replace bbxu.mutableCopy(ids) with ids.mutableCopyWithCapacity(ids.size() * 2). The result is still a mutable copy holding the same elements, and childKey is appended after it, so the list contents and order are unchanged. The doubled capacity only sizes the backing array. With an empty list the capacity is zero, which the list should grow past on add; I should confirm that this list type handles it.

Behaviour that has to stay put: a null label still throws NullPointerException after name and key id are written. An empty key still fails the ayxh.C check. Child ids are added in the order of request.values. The url and bit 8 appear only when attrs is non-null. The EntityDataProto carries type 1 and the context's image location.

A test should build a request with a name, key id, label, two values and attrs present. It should assert that bits equals 1|4|16|8, that ids holds both child keys in order, and that items maps KEY_FIELD to an entity with type 1. A second request without attrs should leave bit 8 clear. getKeyedEntities over several sets should return an ImmutableSet with one wrapper per request, and building a message and then writing again through the same builder must not alter the message already built.